Several test classes end their tests with the same copy-pasted two-line idiom: a one-second busy wait so that answers the test held back still arrive and get handled. The duplication hides what the wait is for and makes it easy to drift. The wait should live in one shared, named place.

Right now MedicationTest, and also AccountTest, PlanTest and TrackersTest, each compute a deadline of System.currentTimeMillis() plus 1000. Each then calls Harness.waitUntil with a label, usually "the answer delivered" and once "the answers delivered", until the deadline passes. Since waitUntil probably keeps the main looper turning while it polls, this gives any held-back responses time to be delivered and handled before the test ends. The intent only shows in the label string, and the idiom is repeated at every site.

I'll move it into a static method on Harness with a doc comment explaining the purpose. Every call site then shrinks to one call. I'm keeping the same one-second window and the waitUntil mechanism rather than switching to a condition-based wait. These tests have no observable signal for "all held answers handled", so changing timing is a separate matter. Behaviour should be unchanged, so the existing tests passing as before is the check.